The model class for form values saved between sessions has the generic name KeyValuePair. It is really the row type of the saved_params table, which makes the code that caches and reloads preferences hard to read. The class should carry a name that says what it holds, with behaviour unchanged.

PrefStore takes these objects from cache.getSavedParams(), routes each one through put(), and builds one in save() from a key, a value and a position. In put(), getSortOrder() chooses the map: 0 selects prefs, 1 selects sessionValues, and any other value is dropped silently. The DAO, its Room implementation and the AppDatabase entity list all refer to the same class. A generic name hides that it is the saved_params entity, whose sort order also fills the type column. So I am renaming the class itself to SavedParam rather than wrapping it or adding an alias. Keeping two names for one entity would only spread the confusion.

This is purely a type rename. The scope logic, the constructor arguments and the cache calls stay exactly as they are. Every import and generic parameter has to move together: the DAO interface, the insertion adapter, both deletion/update adapters, getAll(), and the empty companion's doc comment. Any extension functions declared on the companion also need a look. The table name and columns do not change, and the database version stays at 4, so no migration should be needed. A test should check that save() followed by a reload from the cache still puts sort order 0 into prefs, 1 into sessionValues, and drops other values.